On the booking detail screen, tapping the client's phone number is supposed to open the dialer with that number, but after the booking loads nothing happens on tap. The number should stay read-only yet respond to a tap, so the helper can call the client.

When the booking data arrives, the callback fills the fields, strips the key listener from _phoneClient, makes it non-focusable and attaches a click listener that opens the dialer. The comment there claims this leaves the field "still clickable", but the field is disabled while the request runs. Nothing in this callback turns it back on, and a disabled view does not deliver clicks. So the listener is attached but never fires.

The smallest fix is to enable the field again in the same spot where the click listener is set. Read-only behaviour still comes from the null key listener and setFocusable(false), not from the disabled state. The re-enable only runs once the booking data has loaded, so the field stays inert until there is a number to dial. I'll also correct the comment so it no longer claims the field is clickable without this step. Where the field gets disabled is probably elsewhere in this activity, and that stays as it is. A Robolectric test should open the detail screen, wait for the booking to load, click the phone field and check that a dialer intent is started with the client's phone number.